Two gaps in the session flows. On the register screen, the WeChat login button does nothing, so a user who wants to sign in with WeChat has no way forward from there. And logging out from user settings closes the settings screen and shows the register screen, but the home screen stays open underneath, so Back can return a logged-out user to the home screen. The WeChat button should lead to the login screen, and logging out should also close any open home screen.

The click handler in RegisterActivity has cases for the register, tourist and rule views, but none for btn_register_wxlogin, so tapping it is silently ignored. The existing wechatLoginSaysWechatIsMissing test builds LoginActivity directly, which is why it never caught this: it skips the path a user actually takes. I'll add a btn_register_wxlogin case that starts LoginActivity. I won't call finish() there, because the login screen is a detour and the user may want to come back to register. The test should start from RegisterActivity, click the button, assert that the next screen is LoginActivity, and then keep its existing checks on the login screen.

For logout, logOutEndsTheSessionOnBothSides currently checks that the ticket is cleared, that the next screen is RegisterActivity, and that settings is finishing. It says nothing about the MainActivity that is normally under settings. I still need to look at how UserSettingActivity logs out and how MainActivity listens for events. The project already sends events through EventBusUtil, so a logout event that MainActivity answers by finishing is probably the least invasive fix. Clearing the task with intent flags would also work, but it would change how the register screen is launched for every caller.

To test this, the logout test needs a live home screen. I'll add the Screens rule to SessionTest, open MainActivity through screens.open before driving settings, and then assert home.isFinishing() alongside the existing assertions. Using the rule rather than a bare Robolectric build probably keeps the activity's lifecycle and any event registration handled, and cleaned up between tests. The other assertions stay as they are so the existing logout behaviour remains pinned.